The constructor of AccountMenuView builds four orange menu buttons for binding an email, changing the password, viewing transaction details and opening the customer service centre. The layout-params locals for these buttons are named btn1LayoutParams through btn4LayoutParams. The numbers say nothing about which button each set belongs to, so a reader has to cross-reference the button fields to follow the code. The locals should be named after the buttons they serve. The layout, text, padding, click handling and order of the buttons must not change. The goal is only a constructor that is easier to read and maintain.

The constructor sets itself to vertical orientation with centred gravity and then builds four OrangeButton instances: bindEmailButton, changePasswordButton, transactionButton and serviceButton. Each one gets its own LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. The code then sets the text, registers `this` as the click listener, applies a padding of spacing*2 on every side, and adds the button to the view. The locals that hold the params are btn1LayoutParams through btn4LayoutParams. Their only link to a button is their position in the sequence, which the Chinese comment above each block ("设置一个…按钮") has to explain.

I will rename each local after its button: bindEmailParams, changePasswordParams, transactionParams and serviceParams. The names match the existing field names, so each block reads as belonging to its button. The code itself suggests another option, which is to fold the four nearly identical blocks into a helper that takes the text and returns a configured button. That would cut the duplication, but it would also change how the fields are assigned. It would make the change larger than the task asks for, which is clarity without any change in structure. I am keeping the separate declaration and assignment of each local too, even though they could be merged, so the change stays a pure rename.

Each local is used only inside its own block: declared, assigned from new LayoutParams, and passed to setLayoutParams. So the rename touches three spots per button and nothing outside the constructor. I need to check that no new name clashes with an existing field or local in the class, especially since the field names are close, such as serviceButton and serviceParams. The dimensions, text, listener, padding, and the order of the addView calls all stay exactly as they are.

No behaviour changes, so no new test is needed. If there is a UI test for this view, it should still confirm four children in the order bind email, change password, transaction details, customer service centre. Each child should be full width with wrapped height and should fire onClick on this view. Compiling the class is the main check that every reference was renamed consistently.